The object that starts the one-per-install Play install-referrer read, and also hands out the I/O executor, is named Executors2. That name says nothing about what it does, so callers and tests are hard to read. It should get a name that reflects the referrer reading.

Executors2 is an object described as "background executors, and the start of the one install-referrer read per install." It holds PREFS ("install_referrer") and KEY_REFERRER ("referrer") along with runReferrer and ioExecutor. Its users are varied. LoadingFragment calls runReferrer, InstallReferrerListener takes ioExecutor, ReferrerFetchTask writes KEY_REFERRER, and ReferrerStore reads it. The tests seed the prefs directly. The object's real job is the referrer read, so I'm renaming it InstallReferrerReader. I'm keeping its members and their values exactly as they are, so stored prefs stay readable after an update.

A pure rename touches every reference. That includes ReferrerStore's KDoc, InstallReferrerListenerTest, and this backend test, which puts "utm_source=play" under the prefs key before start. Other files that aren't in front of me probably reference it too, so I still need a project-wide search. Splitting ioExecutor out into its own object would be cleaner, but it widens the change, so I'm leaving it where it is. No behaviour changes. The existing tests only need to compile and pass with the new name, and the constant values must stay the same.